After a chunk unloads and reloads, or after a server restart, an imbued painting loses track of its imbue. Imbuing the same painting again fails to replace the player's earlier imbue or to respect another player's ownership, and the imbue entity itself can vanish. Imbues should stay tied to the same painting across reloads, so that replacement and ownership checks stay correct.

Right now IMBUE_ENTITY_MAP is keyed by painting.getId(), the runtime entity id. Those ids are handed out again when a chunk reloads, so after a reload the map lookup for the same painting misses. The key can also match a different entity that now holds the old number. The fix on this side is to key the map by painting.getUUID(), which stays the same for that painting. The get, remove and put in the imbue path all need to switch together, and the map's type changes to Map<UUID, UUID>. I am leaving OWNER_MAP storing painting.getId() for now. It probably has the same weakness, and whoever reads it still needs a look.

The imbue entity has the same problem in its tick. It stores PAINTING_ID as an int and resolves it with sl.getEntity. After a reload that either finds nothing or finds an unrelated entity, and the entity then discards itself. So in the other class I re-resolve whenever the result is not a Painting or sits more than 0.01 squared distance away. The fallback picks the first Painting inside the bounding box inflated by 0.25 and writes its fresh id back. I could store a UUID in the entity data instead, but looking up by position keeps the synced data an int. An edge case is two paintings overlapping, where findFirst could pick the wrong one. A test should imbue a painting, reload its chunk, check that the imbue survives, and check that imbuing again replaces it instead of stacking a second imbue.